Sending the SMS position reports "SMS position Sent" even when sending fails, for example when no destination number is configured. The user should get a clear failure message and the send should report failure. Reloading SMS settings should also not keep values from an earlier load.

Right now the send routine shows "SMS position Sent" before the loop over sendTo even runs. Any exception is then swallowed by an empty catch, and the method still returns true. When SEND_TO is empty, sendTextMessage probably throws, and the user is still told it worked. I will move the success message after the loop so it only appears once every message is handed to SmsManager. The catch will show a translated "SMS position could not be Sent" and return false. I need to check that this new string gets a translation entry and that callers handle the false return sensibly.

The loader resets id, active, autoSend and sendToCount before reading the file, but it does not reset altInDesc, name, interval or staticLock. A file that leaves those out therefore inherits stale values. I will set them to defaults too: altInDesc false, name "xxx", interval 10, staticLock 25. A test should write a data file with ACTIVE,TRUE and an empty SEND_TO, launch the app, and run command 1293. It should then assert that the toast reads the failure text.